The properties of DefaultQuizButton cannot be changed from outside the class. This covers its modifiers, colors, text styles, icon, color filters, progress and show sources, action, focusable content and text source. Callers who want a differently styled quiz button, or who want to wire in their own state, have no way to do it except through the few setters the class already offers. All of these properties should be assignable from outside.

Right now DefaultQuizButton declares each of its configurable vars with a restricted setter. Most use a private setter. The modifier declared just above focusedModifier and the focusableContent override use a protected setter. Only the class itself, or subclasses in the protected cases, can assign them. Outside code has to go through builder-style methods such as setAction, which returns the button so calls can chain. That is limiting: there is probably no such method for colors, textStyle, icon, colorFilter, trackColor and the rest. Any new customization would need a new setter method.

I am dropping the setter visibility modifiers so every setter takes the visibility of its property. This is simpler than writing a fluent setter per property, and the existing fluent methods like setAction keep working alongside direct assignment. One edge case is textSource. It is a MutableState, so callers can now swap the whole state object rather than just its value. The composable reads it when it composes, so that should be fine, but I still need to confirm this. focusableContent overrides a member of FocusablePlayerElement. Removing its protected set may need to match the base declaration, so that needs a look. A test should assign focusedColor and action from outside the class and check the rendered button and its click behaviour.